PolicyArgs does its null check and field equality through SeekerUnseekableSeeker, a helper whose name is unclear and says nothing about what it does. The related argument classes and view helpers are moving to Kotlin's standard runtime helpers for the same jobs, and PolicyArgs should follow. Readers should be able to see at a glance which calls are null checks and which are equality tests, without learning a project-specific helper. Observable behaviour of the policy arguments should not change.

Today the AgeCheckToSignUpPolicyArgs constructor rejects a null agreePolicyList through SeekerUnseekableSeeker.checkNotNull before storing it. Its equals compares agreePolicyList and the three protector strings, in order, through SeekerUnseekableSeeker.areEqual, and returns false at the first field that differs. The method names already say "check not null" and "are equal", so the plan is a one-for-one swap to Intrinsics.checkNotNull and Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import. Elsewhere the argument classes' constructor checks use checkNotNullParameter. Here I keep checkNotNull because that is the call that is already made. Rewriting equals around Arrays.equals or Objects.equals would also work, but it would make this class differ from the others going through the same change. I leave the order of comparisons and the early returns alone.

The risky spot is the array. The comment in equals says array equality depends on the helper's array overload rather than Object.equals. Intrinsics.areEqual probably resolves to its Object overload, which for arrays likely means identity. Before I switch, I need to check what the old helper did with arrays. If it compared contents, equality would quietly change, and the Arrays import suggests hashCode may use content hashing. A test should build two args with distinct arrays of equal contents and fix the expected equals result, and check it agrees with hashCode. It should also cover null versus non-null protector strings and that a null agreePolicyList still throws.